Code across the project, including the database manager, logs through a class named Logger3 in the app.log package. The name is unclear and fits no naming scheme, which makes it confusing to read and search for. The logging entry point should simply be called Logger. Every caller should use it, with no change to what gets logged, at which level, or under which tag. The database manager's settings lookup, duplicate-key cleanup, initialization and destroy messages should keep producing exactly the same output, just through the plainly named logger.

Right now DatabaseManager imports app.log.Logger3 and calls it in several places. A cursor count check logs exceptions with e. getProperties logs the value it read with d. When a key shows up more than once, getProperties logs two warnings with w, and the second warning is built around the result of deleting every row for that key through the content resolver. getInstance logs "Database open fail", or a success line that includes the instance, or a failure line with the exception's localized message. onDestroyed logs "Destroy...". The settings update and insert paths log whether the write succeeded. None of this needs to change in behaviour. What needs to change is the class it goes through.

I plan a plain rename, Logger3 to Logger, and not a new wrapper, alias, or adapter. The other files already call both method styles on the same class: d, e and w here and in DatabaseThread, and debug, error and warn in UpgradeOpenHelper, RenderThread and PdfPasswordDialog. So Logger has to keep both sets of static methods with the same signatures. That includes the form that takes a tag plus a Throwable, and the form that takes a tag, a message and a Throwable. Bringing the two styles into one naming convention would be a separate, larger change, and I'm not folding it in. Keeping Logger3 around as a deprecated forwarder is also an option, but it would leave two names in use indefinitely. I'd rather move every call site at once.

In this file the edits only swap the import and the class name at each call. Every tag, message string and level stays the same. One detail to watch: the w call that wraps the delete() expression still runs the delete. The delete is a side effect inside the log argument, and the rename leaves it exactly as it is. I won't move it out while I'm here, because that would be a behavioural change that doesn't belong in a rename.

Other things have to move in the same change. The logging class itself needs renaming in app.log. DatabaseThread, UpgradeOpenHelper, RenderThread, PdfPageRenderView, PdfPasswordDialog and MarkupAnnotation all need their imports and calls updated. Beyond those, any other importer across the modules probably needs the same treatment, so I need to search the whole project for the old name, including any reflection, ProGuard keep rules or string references. One more check: any file that already imports a different Logger, such as java.util.logging or another library's, would end up with a clash, and each of those needs a look.

For verification, the main test is that the full project compiles with no remaining reference to Logger3. Beyond that, a small unit test on Logger should pin down that each static entry point still exists, both the short-named methods and the long-named ones. It should also check that they accept a tag plus either a message or a Throwable without throwing. That keeps the behaviour the callers here depend on.